On an anchor's profile page, tapping a photo in the banner at the top does nothing. In the user's own album, tapping a photo shows it large, so visitors expect the same here and currently cannot look at an anchor's photos properly. Tapping a banner photo on the anchor profile should open that photo large in the picture viewer. A test should cover this.

Today AnchorActivity fills mBanner by handing a BannerAdapter straight to setAdapter. The adapter is built from entity.photos, or from the avatar alone when there are no photos. No item click listener is set, so a tap on a banner row goes nowhere. The own album already opens LookPicturesActivity with the photo path under "photos". I'd rather reuse that viewer than write a new one, so the adapter gets a local name and its onBannerItemClickListener opens LookPicturesActivity through Utils.toActivity. The bundle holds photos.getData()[position]. Reading the path from the adapter's own data, not from entity.photos, means the avatar fallback works too. The header comment that lists what user-info fills also gets a note about the tap.

In AnchorProfileTest's J5 case the banner already holds two items. The test should click the second row through run.rows and wait for LookPicturesActivity. It should then assert that the intent's "photos" extra is "photos/b.jpg". That pins both the position mapping and the extra's key, since clicking index 1 and not 0 would catch an off-by-one. The test's doc comment should mention the tap as well.